The result count reported by the posted-invoices data chooser is often wrong. It returns whatever the last data fetch in the process happened to leave behind, which can be a page size or another user's query. The count should always match the criteria of the current request.

Right now DATA_CHOOSER_FakturyZaksiegowane keeps a private static int size. getDataChooserResult sets it to results.size() just before it returns, and getDataChooserResultSize simply returns that field. The field is static, so one value is shared by every caller across threads and sessions. The count therefore reflects the last fetch anyone ran, not the mCriteria and mCustomKeys passed in. If the size is asked for before any fetch, or after a fetch that was paged, it is probably just the page length or zero. I'm dropping the field and having getDataChooserResultSize call getDataChooserResult(0, Integer.MAX_VALUE, null, null, mCriteria, mCustomKeys) and return its size.

A separate COUNT query would be cheaper, but reusing the existing method keeps the filtering logic in one place. I still need to check that getDataChooserResult accepts null for the two sort/order arguments and treats 0 and Integer.MAX_VALUE as "no limit". If an exception is caught inside, the count may come back lower than the real total.

A test should call getDataChooserResultSize with different criteria without any earlier fetch and check that the count matches the full filtered set. It should also run two interleaved criteria and check that they don't affect each other.